The full-screen toggle in the blog detail theme pager fragment sets system UI visibility and the display cutout mode with bare integers such as 3332, 3328 and 1. Nobody reading it can tell which flags are meant without working out the bits, and it is easy to get wrong when editing. The same cleanup is happening in other screens. The values should read as the named Android constants they stand for, with no change in behaviour.

When full screen is on, the fragment calls setSystemUiVisibility(3332) on the activity's decor view, twice. On API 28 and above it also sets layoutInDisplayCutoutMode to 1. When full screen is off, it uses 3328 instead. Broken into bits, 3332 is 2048 + 1024 + 256 + 4: SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. 3328 is the same set without the FULLSCREEN bit, so leaving full screen brings the status bar back but keeps the layout stable and extended. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The file already refers to View, WindowManager and Build, so I probably don't need any new imports here. The other screens need imports where they didn't use those classes before.

I'll write each value as an OR of the View constants rather than adding a comment or a shared constant. The expression shows exactly which flags are set, and it matches what the other screens are getting. I'm keeping this strictly mechanical: each flag expression must equal the old number exactly, and the SDK_INT guard around the cutout field stays, since that field only exists from API 28. To test it, a check should confirm that both expressions equal 3332 and 3328 and that the cutout constant equals 1. A manual toggle on a device with a notch should look and behave the same as before, with the action bar and host info layout hiding and showing as they do now.